The predicate classes in the game, presenter and theme packages implement an interface with an unclear name, com.a.a.a.h. They should instead implement the stream library's Predicate type, com.annimon.stream.function.Predicate. That makes their contract readable and their intent clear wherever they are used.

KeyedEntryPredicateS keeps a fixed int id, which BetHelper.entryIdEqualsS checks. Today it implements com.a.a.a.h, and both its public of(int) factory and its private create(int) helper return h. Nothing in that name tells a reader it is a predicate. Every sibling filter has the same problem, including EntryIdPredicate, GameTypeCodePredicate, HideDetailFilter and ThemeFileFilter. I am moving all of them to com.annimon.stream.function.Predicate together. If I moved only some, callers would get a mix of types.

For this file, I replace the import, change the implements clause, and change the return types of of and create to Predicate. The constructor and the id field stay as they are. The test method presumably keeps its shape, but I still need to confirm it matches Predicate's method signature. Call sites that hold the result as h also need a look. A test should check that of(i) returns a Predicate whose result matches entryIdEqualsS for both a matching id and a non-matching id.